When the transfer-in screen opens and the amount field receives its initial focus, the keypad stays closed, so users must tap the field before typing. The keypad should open on that first focus too, just as it does on later focus changes.

Right now `keyboardSuppressed` starts as true. The `onFocusChange` listener on `amountEdit` calls `showKeyboard()` only when the field gains focus and the flag is false. It then clears the flag on every focus event, whether focus is gained or lost. The comment says this is deliberate: the focus the screen gives on opening is swallowed, and later ones open the keypad. That skipped first focus is exactly what users now don't want.

The smallest fix is to start the flag as false and stop clearing it unconditionally after the check. Then every focus gain, including the first, reaches `showKeyboard()`. I'm leaving the flag in the condition and resetting it inside the branch instead of deleting it, because other code may still set it to suppress the keypad; that needs a look. With nothing setting it, `!keyboardSuppressed` is effectively always true. I'm also dropping the comment, since it no longer describes the behaviour. A test should check that the keypad appears when the screen opens with focus on the amount field, and appears again after focus is lost and regained.